Users with the Bulgaria country code ("BG") are grouped with AU, NZ and the long list of European codes. In the reward popup they get that shared title instead of their own handling. BG should stop being treated as part of that group, and this should hold consistently wherever the grouping appears.

In PopupReward the title is picked by a chain of equals checks on `local`. After the specific locales such as VN, a long OR condition covers AU, NZ, AT, BE, BG, CY, CZ and many EU codes, and every match gets the same title text. So BG falls into that shared branch today. The fix is to take "BG" out of that condition and leave the rest of the list alone. I don't want to restructure the chain or move it into a set lookup here, because that would widen the change beyond one code.

What BG resolves to after this depends on the branches further down, which I still need to check. It probably ends in a Bulgarian-specific branch added alongside, or in the default. Result has the same grouping in a negated check (`!(str.equals("AT") || ...)`), so BG comes out there too. Other locale lists elsewhere in the project probably need the same edit to stay consistent. A test should assert that BG no longer gets the grouped title while AT, BE and CY still do.